The clocking test's class comment and inline comments use opaque labels such as C1, C8 and C12. These codes mean nothing to a reader without some outside list. The comments should say in plain words what each part covers (GPS clocking with geofence, clock history, the carousel's pick) so the test reads on its own.

ClockingTest's class Javadoc opens with "C1 GPS clocking with geofence, C8 clock history, C12 the carousel's pick". Inside the test, the carousel step carries a "C12:" prefix. These read like references to an external checklist, and the surrounding prose already describes each item. So the codes add noise for anyone who lacks that list, and they will mislead if the numbering ever shifts. I'll rewrite the Javadoc as "GPS clocking with geofence, the clock history and the carousel's pick". I'll also drop the prefix from the swipe comment.

This touches only comments. The ViewPager swipe, the settle call and the gpsFix setup keep their behaviour, so no test needs to change. Other files in the change probably carry the same style of codes. I'll strip those the same way so the test sources agree with each other.